The flight grid view that caps its own height uses placeholder parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, plus a local called localDisplayMetrics. These names say nothing about what the values mean. Someone reading onMeasure cannot tell which int is the width spec and which is the height spec without looking up the framework. The same cleanup is under way in the other flight views. This class should read like ordinary Android view code, with its behaviour left exactly as it is.

Right now the class takes a Context and an AttributeSet in its constructor and hands the attribute set to readAttributes. That method reads the FlightHeightLimitListView styleable. A max_height of 0 or below means the height is worked out from the screen size in computeMaxHeight. setPaddingHeight stores the padding, sets max_height back to 0 so that the value gets recomputed, and calls computeMaxHeight again. onMeasure defers to the superclass and then clamps the measured height to max_height. All of that logic is sound. The only problem is that the names are opaque. onMeasure(int paramInt1, int paramInt2) hides the width/height order, and setPaddingHeight(int paramInt) does not say what the int is.

I'll rename to the standard Android names: context and attrs for the constructor, widthMeasureSpec and heightMeasureSpec to match the View.onMeasure signature, paddingHeight for the setter, and displayMetrics for the local. The sibling classes (the horizontal scroll view and the multi-choice list) are getting the same names, so the package stays consistent. I could also rename the fields max_height and padding_height, or the TypedArray local named defStyleAttr, which is misleading because defStyleAttr normally means the int style attribute in a constructor. But renaming fields or other locals widens the scope, and I'd rather keep this a parameter-and-local rename. The TypedArray name can get its own cleanup later.

Nothing outside the class depends on parameter names. Java callers bind by position, and XML inflation uses the two-argument constructor signature, which does not change. So nothing else needs to change here. I need to make sure every use of each renamed parameter inside its method body is updated, especially paramAttributeSet in obtainStyledAttributes and localDisplayMetrics in both of its uses. Otherwise the file won't compile. The comments about padding scaling and the reset to 0 stay valid as they are. No new test is needed beyond a compile. An existing layout or measure test that checks the clamped height, if there is one, should keep passing unchanged.